The index-rebuild path uses store and metadata methods named renameClass, renameField, removeObjects and removeFieldValues, even though nothing is renamed or removed. The names should describe what the methods really do, which is mark field indexes for rebuild and then rebuild them. That way readers of IndexBuilder and the store are not misled.

In StoreManager, renameClass(oldName, newName) sets RefCache.current, calls metadata.removeObjects, flushes at once and returns a count. The count is the sum of getFieldIndex over the classes that match, where a null className matches every class. IndexBuilder uses that count to decide whether it needs to scan. After the scan, renameField calls metadata.removeFieldValues and flushes. So the parameters are really a class name and a field name, and the operations are "mark indexes for rebuild" and "rebuild indexes". The current names and the oldName/newName parameters say the opposite. I'll rename both layers together so the StoreManager methods match MetadataRegistry: markIndexesForRebuild and rebuildIndexes, each taking (className, fieldName). I'm not changing behaviour. The synchronization, the RefCache.current assignment, the immediate flush and the return value all stay as they are.

Other things need updating too. The comments in MetadataRegistry refer to removeFieldValues, and IndexBuilder calls the old names. StoreInterface, or whatever type IndexBuilder's database is, probably declares these methods and needs the same rename, which I still need to check, along with any other callers. A test should confirm that markIndexesForRebuild still returns the cleared-index count, including for a null className and when nothing matches. It should also confirm that IndexBuilder still skips the scan when the count is zero.